When a link in the web view points outside the chat site and no installed app can handle it, for example an unknown URL scheme, the app crashes. Instead, the link should simply not open, and the current page should stay where it is.

In the URL override path of Web, any link whose host is not one of the three site hosts is handed to getContext().startActivity with an ACTION_VIEW intent. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves the intent. Because this runs inside shouldOverrideUrlLoading, the exception propagates and takes the app down. I could pre-check with resolveActivity, but package visibility rules on newer Android can make that return null even when an app exists. So I would rather wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure.

Execution still reaches `on = true`, so the URL stays overridden and the web view never tries to load the scheme itself. adCounter is not touched on that branch. A test should enable Robolectric's checkActivities. It should then assert that shouldOverrideUrlLoading returns true for something like "unknown-scheme:x" and that the last loaded URL is still the home page.